ExploreLoadContinuation, which holds the explore cache's load state across suspension, is typed against the unclear names pp.c_2 and np.d_2 rather than the standard Kotlin coroutine types. It should use the standard continuation types, like the sibling continuation classes, so the code reads clearly and stays consistent.

Today ExploreLoadContinuation extends pp.c_2 and takes an np.d_2 continuation in its constructor. It passes that continuation to super and stores the ExploreCache owner. The names are unclear, but they act as the coroutine base class and the completion continuation. The same work is happening across the project: EmitContinuation, SourceListContinuation and SourceMutexContinuation all move to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll follow that pattern. I'll use fully qualified names, since this class already writes its types inline rather than importing them.

The constructor should accept the general Continuation, not ContinuationImpl. np.d_2 was the broad continuation type, and ExploreSourceContinuation kept the narrower type it had before. The fields (books, resultBooks, mutex and the rest) and the owner assignment stay as they are. Call sites in ExploreCache that build this frame probably still pass np.d_2 values and need a look, so they compile against the new signature. A compile of the module, plus a test that suspends and resumes the explore load, should show resumption still restores the saved locals.